The Robolectric UI tests each keep a private copy of the same helpers for collecting the texts in a view tree, the texts a user actually sees, and the texts of shown toasts. The copies drift and clutter the tests, so one shared definition is wanted.

In StudyListJobsTest there is a private `texts(view)` that returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for other views. `Activity.shows` is built on it. LaunchTest, WordPlayerTest, BatchActionTest and AddWordsJobsTest carry near-identical copies, and the last two also define `toasts()`. CardModeTest and MovieLinesTest carry a variant that skips views that are not shown. In MovieLinesTest that variant is even named `texts`, so the same name means two different things depending on the file. I'll put `texts`, `shownTexts` and `toasts` as top-level functions in the test package `com.jalvevio.dancikuai.blockword`. Each test then imports what it uses and drops its private copy, along with imports such as ViewGroup or TextView that no longer have a user.

In StudyListJobsTest only the import of `texts` and the deletion of the local copy are needed; `shows` keeps calling it unchanged. MovieLinesTest must switch its calls to `shownTexts`, because it depends on the visibility filter. Other files that keep their own copies will still need a look. The shared `toasts()` reads the application from RuntimeEnvironment and skips toasts without a view, as the local copies did. This is a pure refactor, so the existing tests passing as before is the check. No new test is needed.